The DI provider classes still refer to the old locations and shapes of shared types: CoreModule, NetworkModule, the old PlayerModule package, and the non-generic app.inject.Factory and app.provider.InstanceProvider. Those types have moved and become generic, so these providers no longer compile against them. MiscServiceProvider needs to build again against the relocated types, with no change to what each branch produces.

MiscServiceProvider takes a module typed as Any, an InstanceProvider for its input, and a switchId. In get(), branch 0 casts the module to CoreModule and reads a Context to work out device info. Branch 1 casts the module to NetworkModule, takes an Auth0Client from the provider, and wraps it in an Auth0Repository. The module types and the injection interfaces now live in other places. CoreModule's role is taken by platform.ProviderModule. NetworkModule's role in the auth branch is taken by app.di.account.AuthModule. PlayerModule moves to player. Factory moves to factories, and InstanceProvider moves to providers. Both of those are generic now, so every reference to them has to carry a type argument.

I keep the class shape exactly as it is. It implements Factory<Any?>, and the provider becomes InstanceProvider<*>, because get() returns values of mixed types that are cast at the call site. A tighter type parameter would not fit how the switch hands out different types per branch. The casts in branches 0 and 1 get retargeted to the new module types. A wrong module still throws ClassCastException, as it does today. AppServiceProvider, AuthServiceProvider, PlayerServiceProvider, ClockProvider and ViewModelFactory need the same import and generic updates. Where a module is cast to InstanceProvider, that cast becomes InstanceProvider<*>. Whatever constructs MiscServiceProvider probably also needs a look, to confirm it now passes ProviderModule or AuthModule instances. A test should check that switchId 1 still returns an Auth0Repository when given an AuthModule and an Auth0Client, and that passing the wrong module type still fails with ClassCastException.